The article web view client no longer lines up with the rest of the codebase. Several classes it relies on (article fragment and presenter, audio player manager, feature flags, logger, URL utilities) now live in different packages, and some helpers it calls have been renamed or replaced: the local broadcast used for paywall redirects, the null-parameter check, and the article-ID-from-URL parser. The file should compile against the current locations and names and keep its behaviour exactly as it is today: paywall redirects, ressort deep links, the auth cookie and article audio loading.

Today this web view client imports the article fragment, presenter and view ref from `app.article`, the audio player manager from `app.audio`, `FeatureFlags` from `app.config`, `Logger` from `app.log` and `UrlUtils` from `app.url`. It null-checks parameters through `h_2.i`, a helper with an unclear name, and sends the paywall intent through `App.broadcaster.send`. It derives article IDs with `AppUtils.articleIdFromUrl`. Those types and members have moved or been renamed elsewhere in the project, so this file is now out of step. Other files already take `FeatureFlags` from `features`, `Logger` from `logging`, `UrlUtils` from `util` and `Intrinsics` from `kotlin.jvm.internal`, so I should use the same locations here.

The fix is mechanical: point each import at its current package and swap each call for its current equivalent. `h_2.i(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, which is the Kotlin runtime check the other files now use. I could keep a local alias or a shim for the old helper, but matching the other files is clearer and leaves one way to do the check. For the broadcast, the paywall intent goes through `App.instance.sendLocalBroadcast(intent2)` instead of the `broadcaster` field. I still need to confirm that method delivers to the same local receivers as the old path, so the `extern_paywall_request` listener keeps getting the URL. Both calls to the article-ID helper become `AppUtils.parseIdFromUrl`. I'm assuming it keeps the same contract of returning 0 when it can't find an ID. The nearby AppUtils code shows a null URL being caught and turned into 0, which matters because `articlePresenter.articleUrl` may be null in the `else` branch.

The control flow must not change. The `newsapp://` prefix is still stripped with `substring(10)` before selecting the ressort. The auth cookie is still injected only when `FeatureFlags.authCookieEnabled` is on and `ConsentFragment.authId` is non-null. Audio loading is still gated on `!audioDisabled` and `AudioRepository.HAS_AUDIO_FEATURE`, and the `articleId != 0` checks stay as they are. One thing to watch: `Intrinsics.checkNotNullParameter` throws on null just like the old check. The ressort URL comes from a substring and the web view is a callback argument, so a null here is probably not a real concern.

Other files move in step: AppUtils, ConsentFragment and a task dispatcher already use the new imports. The remaining imports under `app.*` that I'm not touching, such as `app.core.ApiHeaders`, `app.login.AppUtils` and `app.page.PageHost`, still need a check that they resolve.

For tests I'd check four things. A `newsapp://` URL should select the ressort with the prefix stripped. A paywall URL should broadcast `extern_paywall_request` with `extra_send_url_to_paywall` set. Article URLs should trigger `loadAudio` with the parsed ID, and a null or ID-less URL should skip it. Finally, the auth cookie script should be evaluated only when the flag is on and an auth ID exists.